The app reaches screens through several overlapping navigation helpers whose method names differ from screen to screen. The user detail screen still uses the old names for the female real-person verification prompt and the remark screen. Move it onto the consolidated router naming so navigation stays consistent and maintainable.

In the user detail screen, the two chat entry points start the chat when LoginUserService says the current user is male. For anyone else they call AppRouter.toAuthentication. The remark button calls AppRouter.toRemark(userId). Across the codebase the router is being consolidated around one "open…" naming scheme: openUserInfo, openQuickLogin, openWebWithTitle and so on. The old "to…" entry points probably go away with that. So this file needs openRealPersonAuthTips for the authentication branch and openRemark for the remark tap. The male/female branching and the userId argument stay as they are.

I could keep thin aliases under the old names, but the other call sites are being renamed outright, so I rename here too. I still need to check that openRealPersonAuthTips really leads to the same screen as toAuthentication did. A test should confirm that a non-male user tapping either chat entry lands on the real-person auth tips page, a male user still starts the chat, and the remark tap opens the remark screen for the right userId.